Many activities close themselves when the title bar reports action `2`. That bare number says nothing about which button was tapped, so one screen needs a comment to explain it. The back-button checks should name the left-button action so readers can see what they mean and the checks stay tied to the title bar.

Each of these screens, including MyTeamActivity, registers a listener on `commonTitleBar` and calls `finish()` when the action argument equals 2. The value is only understood by convention. WithdrawRecordActivity carries a comment, "action 2 is the title bar's left button", because the number on its own says nothing. If CommonTitleBar ever renumbers its actions, every copy silently stops handling back.

I'll compare against the `CommonTitleBar.ACTION_LEFT_BUTTON` constant instead of the literal. I need to check that the constant exists in the widget and still equals 2, so nothing changes at runtime. Defining a local constant in each activity would just repeat the number, so I'd rather reference the title bar's own. Each file needs an import of `com.ixrolix.common.widget.CommonTitleBar`. The now-redundant comment in WithdrawRecordActivity goes. Other callers probably share the pattern and need a search. A test should pin down that the left-button action still finishes the activity.